The JSON helpers used across the app to parse server responses are called getPerson and getPersons. They actually return any bean type: users, commodities, home-page data, addresses and so on. Every caller should read clearly, with names that describe what the helpers really return.

Every screen's onPublicInterfaceSuccess parses the response string through GsonUtils. It calls getPerson for a single object, like a UserBean or HomePageBean. It calls getPersons for a list, like Commodity, Recommendation, IntergralBean or AddressByUserid. Nothing about these calls involves people, so the names mislead anyone reading ShopActivity or the other activities and fragments. I'm renaming them to getBean and getBeans. I'm not adding aliases next to the old names, because keeping both invites mixed usage. The call sites stay otherwise identical: same arguments, same class token, same result handling.

The rename has to reach GsonUtils itself and every caller in the project. That includes the shop, integral, buy, home, login, register and my screens, plus any others I still need to find by search. One missed call site will break compilation, so a full build is the real check. A test should pin down two things. getBean should still parse a single object into the right class. getBeans should still return a list for an array, including "[]".